Program A's job tests each carry their own private copy of the same recursive helper that finds the view showing a given text. Two identical copies drift apart and clutter the tests. The lookup should live once, alongside the other shared screen helpers the tests already use.

ProgramADetailJobsTest and ProgramAJobsTest both define a private static findText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. The two copies are identical. Both classes already statically import settle and texts from ProgramAScreens, which describes itself as what program A's job tests share. That is the natural home for this helper, rather than a base class or a new utility file.

I move the method there unchanged, make it public static, and document that it returns the first match in view order or null. I also widen the class comment. Each test then drops its private copy and adds a static import. The tap helper in the detail test and the row-clicking code in the jobs test keep calling findText by the same name, so their behaviour should not change. Existing tests passing is the check that nothing shifted.